When the lock is out of range, saving a timed fingerprint period on the edit screen leaves the progress spinner on screen. The failure alert is shown under it, so the screen looks stuck. Both the lock's error and its bluetooth failure should end with the spinner gone and the matching alert shown. The same should hold for the card screens.

In the lock callback on the fingerprint edit screen, onError dismisses the progress and shows the alert, but it does so from whatever thread the lock library calls back on. onFailure never dismisses the progress at all. It only looks up fingerprint_edit_bluetooth_failed and shows the alert. An out-of-range save therefore leaves the spinner running on top of the alert. The callbacks probably arrive off the main thread, so touching dialogs there is also risky.

I'll wrap both bodies in requireBaseActivity().runOnUiThread and add AppUtils.dismissProgress() to onFailure. The empty-description fallback in onError stays as it is. Calling dismissProgress only in the alert helper would also work, but that would change every caller, so I'm keeping the fix local. The smartcard edit, smartcard list and fingerprint list callbacks need the same treatment. A test should put the lock out of range with its key still fresh, then save and delete. It should check that each alert appears, that no ProgressDialog remains, and that the lock and server data are unchanged.